The Robolectric tests cover event and check-in screens, but nothing covers picking a ticket, its price, or the agenda sessions a ticket books. We need tests for these flows: choosing one of an event's tickets and one of its prices, ticking sessions on a ticket that allows session registration (with its limit on how many), and listing an attendee's registered sessions. Those tests need seeded ticket and agenda data for event 5. They also need a plain way to read what a laid-out screen shows, tap the row a user would tap, and tell whether a check box is ticked.

The shared test helpers file already starts services with Robolectric and imports RecyclerView, TextView and FragmentActivity. It gives the tests nothing for tickets or agenda sessions, though. The seeded backend only knows what earlier tests put in it, so event 5 has no ticket or agenda endpoints. A new ticket-and-sessions test can't load anything until that data exists.

First I'll add a seed string for "/v1/event/5/ticket" and "/v1/event/5/agenda/rooms". I'll make it a const next to the existing seeds so a test can join it with the event seed, as SignedInApp("$EVENT_SEED, $SESSION_SEED") does. The data has to exercise the logic under test. It has a Standard ticket with two prices, Online at 50 and Offline at 60, so picking a specific price means something. It has a Workshop pass with sessionRegistration true and maxOpenAgendaItemAllowed 2, so ticking a third session can be refused. The main hall has two sessions with a Gap between them, so I can check that gaps aren't offered as sessions. Room B has one session at a different start time.

Reading a screen is the next problem. A RecyclerView outside a real window has no children until it is measured and laid out. So laidOut() forces a fixed phone-sized measure and layout of 320 by 470 with exact specs. texts() then walks the tree depth first and keeps only the TextViews that are shown. That gives the visible strings in order, and nested lists' rows come along because their TextViews are children too.

For tapping I don't want to rely on adapter positions. Those would tie the test to how the adapter orders prices inside a ticket. rowShowing(text) lays the list out, finds the TextView with exactly that text, and climbs up to the view whose parent is a RecyclerView. That is the row holder's itemView, the thing a user actually taps. Because it stops at the nearest RecyclerView parent, a price row inside a ticket's nested list comes back as the price row, not the ticket. If no view matches, it fails with the texts it did see, which keeps failures readable. Matching is on exact text, so duplicates like "Online" resolve to the first one, and tests should tap on unique strings like "USD 60.0".

A tick is a drawable, not a view state. ticked() reads Robolectric's shadow of the ImageView's drawable and checks whether it was created from R.drawable.ic_checkbox_filled. For this I need shadowOf and R available in this file; the imports still need a look. The test should pin down a few things. The visible text order of both tickets and their prices should match. Done should stay hidden until a price is picked. The returned Intent should carry ticket 21 and price 212. Ticking beyond two sessions on the pass should be refused.